Outline shapes are not styled like the other items in a view. They ignore the view's appearance settings and the per-key styling. With no view, a highlighted outline is drawn in its raw colour, the same as an unselected one. Outlines should follow the same styling and show selection consistently.

Today the outline builder asks the static `Constraint.appearance` for a shared appearance, keyed only by selected or unselected state, name, colour and view. That lookup never sees the outline's `mappingKey`, so per-key styling cannot reach outlines. When it returns null, the code makes a bare `new Appearance()` and builds its colour straight from the given colour, or white, whatever `highlight` is. So a highlighted outline with no view looks exactly like an unselected one.

I want to go through the view's own cache instead, using `view.getAppearances().styleAppearance(...)` with the name, the highlight flag, `mappingKey` and the colour. That means `getAppearances` in `Constraint` must become package-visible. It must also load the window settings the first time it builds the cache, so the styles reflect the user's choices. The extra arguments I pass (false, -1, null, false) should be checked against what `styleAppearance` expects.

A null view still has to work. It goes to the fallback, which builds the appearance through `AppearanceCache.createAppearance()` for consistency with the cache. It takes its colour from `resolveSelectedVector` when highlighted and `resolveVector` otherwise. I keep cloning the shared appearance, so the transparency set later for one outline cannot leak into the cached one.

A test should check three things:
- With a null view, the highlighted and plain colours differ as the resolvers dictate.
- With a view, the appearance returned is a copy, not the cached instance.
- Setting transparency leaves the cache untouched.